The month widget test only checks that an event set for today appears on the grid. Nothing covers an event on the grid's first visible day, the top-left cell, which may belong to the previous month. It also does not cover an event whose time is earlier in the day than the phone's current clock time. This is the kind of boundary where a widget's date range can quietly drop events. I want the test to also confirm that a morning event on that first cell is drawn while the phone's local time is mid-afternoon, whatever the real time is when the test runs.

Today the month widget test starts the app, adds "Dentist" through the event helper with a day offset of 0, creates a ProvideMonth widget, draws it, and checks that the collected view texts contain "Dentist". The helper builds its calendar from now. Near midnight it steps back sixty minutes so the event stays on today, then adds the day offset. So every event in this test sits on today, at a time close to the current clock. Nothing checks the far edge of the grid, and nothing checks an event that starts earlier in the day than the moment the widget is drawn. If the widget's query range began at the first cell's date but carried the current time of day rather than midnight, this test would probably never notice.

To make that case reliable, the test has to control the phone's time of day, not just the date. I don't want to mock a clock that the widget code may not read from. Instead I set the JVM default time zone to whichever GMT offset makes local time about 15:00. I take the current UTC hour, compute 15 minus it, and use floorMod with a shift of 12 to fold the result into the -12 to +11 range. That is formatted as a "GMT+hh:00" style id. Because the default zone is global state, I capture it in a field and restore it in an @After method so other tests see the real zone. Then a 09:00 event on the first cell is clearly earlier than "now" in local terms.

The first cell is found by taking a GregorianCalendar (created after the zone change), moving it to day 1 of the month, and stepping back a day at a time. I stop when DAY_OF_WEEK minus one equals the signed-in user's getFirstDayofWeek from CircleDBHelper, which assumes that setting is 0-based from Sunday. That cell may fall in the previous month, or be the 1st itself when the month starts on the user's first weekday. Both are fine. I then set hour 9 and minute 0.

The helper needs a variant that takes an explicit calendar. I split the existing one: the offset version computes its calendar and delegates, and the new overload holds the CircleEvent activity code. "Dentist" keeps going through the old path unchanged.

The assertion should require both "Dentist" and "Breakfast" with containsAll, and use the full text list as the failure message so a miss shows what was actually drawn. "About 15:00" is loose on purpose, because minutes are untouched. Any minute still leaves local time well after 09:00 and well before midnight, so the rest of the test keeps working.